The birthday notification ("HAPPY BIRTHDAY TO YOU...") only vibrates and never plays the default notification sound, even though the code clearly means it to do both. Users should hear the sound and feel the vibration when it arrives, so the alert isn't missed.

The builder chain in NotificationAll calls setDefaults twice, first with Notification.DEFAULT_SOUND and then with Notification.DEFAULT_VIBRATE. setDefaults replaces the defaults field instead of adding to it, so the second call overwrites the first and only vibration survives. That explains why the sound is missing.

The fix is to make one setDefaults call with the two constants bitwise-ORed together, since the defaults are a bit mask. I don't want DEFAULT_ALL, because that would also turn on the default lights, which was never requested. Adding the flags one at a time through separate calls can't work with this API. The rest of the chain (title, content intent, color, style, text) stays as it is. Vibration also needs the VIBRATE permission, which I should check in the manifest. A test should read the built Notification's defaults field and assert that both the DEFAULT_SOUND and DEFAULT_VIBRATE bits are set.